The home screen's model contract is called HomeModel2. The name is unclear: it reads like a second copy of HomeModel, not like the interface HomeModel implements. It should be renamed to follow the interface naming convention, so the contract and its implementation are easy to tell apart wherever the DI wiring and the presenter refer to them.

Today HomeModel implements the contract interface HomeModel2. HomePresenter extends BasePresenter with HomeModel2 and takes it in its constructor. HomeModule.bindHomeModel returns the concrete HomeModel typed as HomeModel2. HomeModelFactory implements Factory<HomeModel2>, and the component keeps a DoubleCheck-wrapped Provider<HomeModel2> for the presenter factory. The trailing "2" hides the relationship between these types. I'm renaming the interface to IHomeModel rather than renaming the concrete class, because many places refer to HomeModel by name, among them HomeModel_Factory and the members injector. Changing only the interface keeps those untouched.

This is a pure rename, so behaviour must not move. The DoubleCheck scoping stays as it is. So does the way provideHome ignores the module's return value. In the component I update the import, the provider field type and the comment next to it. The field keeps its odd name homeViewProvider, because renaming it is out of scope. Any remaining references elsewhere still need a search. A compile plus the existing presenter tests should be enough to pin this down.